The playback error log screen still imports the Kind enum from the flat PlaybackErrorLog$Kind type. That type now lives as an enum nested in PlaybackErrorLog, so this screen no longer compiles. Point it at the nested enum so it builds and behaves as before.

The compose lambda that renders playback log entries imports tv.own.owntv.player.PlaybackErrorLog$Kind. It declares each entry's kind with that type before reading details and eventName to build the badge. PlaybackErrorLog is becoming a holder class with Kind (ERROR, EVENT, REPORT, plus its Companion and getEntries) nested inside, so the dollar-named top-level type goes away and this file breaks. I am importing the outer PlaybackErrorLog and writing PlaybackErrorLog.Kind. I could import the nested type directly, but the qualified form makes it clear where Kind comes from, and it avoids a clash with other nested Kind enums such as BackupContainer.Kind.

Nothing else here changes. The entry lookup with its bounds note, the replace-group key, and the badge logic stay as they are. The constants and their order are the same, so any switch or when over kind should still resolve. Other callers of the old name probably need the same update, and I still need to check them. A test should render ERROR, EVENT and REPORT entries and confirm each one gets the same badge it got before.